On the critical-value detail screen, each lab report row shows a result number and a reference range that have nothing to do with the report. They are invented from the row's position. The report opened from a row also leaves out the patient's name and bed number. If the lab report list fails to load, the error screen's retry button does nothing. Rows should show only the real report name. Opened reports should name the patient and bed. Retry should load the list again so staff are not stuck.

Right now CriticalValueDetailAdapter.convert sets the report name from the JianYanList item. It then fills the value and reference texts from the row position alone: even rows get position + ".42" with one range, odd rows get position + ".33" with another. The list data carries no result or range at all, so these are fake values shown to clinicians. I'll stop setting those two texts so they stay empty. The test's expected texts then drop to the header, the critical-value summary and the two report names.

The patient name and bed are missing from the opened report because the fragment's click bundle never carries them. CriticalValueDetailActivity builds the Patient from only hosp_serial_no and an empty admiss_date. I'll add patient and bed_no from the entity there. Then the fragment can put patient_name and patient_bedno into the bundle, and the test can expect "姓名:赵建国" and "床号:12" in the report. Those two bundle keys probably match what the report screen already reads from its other entry points, but I still need to check that.

For retry, CriticalValueDetailFragment only calls requestJianYanList from lazyLoad, so the error button has nothing to call back into. LazyLoadFragment offers a RetryListener. I'll implement it, register it in initViews, and have onRetry call requestJianYanList again. That reuses the same request path instead of reloading the fragment. The new test opens the second critical value while server.host points at an unreachable port, so the first load fails. It then restores the host, taps state_layout_error_bt, and expects the list adapter to hold one item. The password reset screen has the same dead retry. It gets the same OnRetryListener treatment, with a test that reaches login through the error button.